The Dagger factories for the product details screen are typed against a module class named ProductDetailsAdapterFactory2. The name is misleading and easy to confuse with the factory classes themselves. They should reference the module under a clear name, ProductDetailsModule, so the wiring is readable and consistent.

Each of these provider factories, such as ProductDetailsInfoAdapterFactory, holds a module field and a Provider of ProductDetailsFragment. Its static method, here providePromotionClickListener, calls the matching module method with the fragment and passes the result through Preconditions.checkNotNullFromProvides. The module type they all depend on is ProductDetailsAdapterFactory2. That name is unclear. It reads like another adapter factory, not the module that builds the listeners and the Lifecycle. I am renaming the type to ProductDetailsModule and leaving behaviour alone. The provider method names, the fragment provider and the null check stay exactly as they are.

The rename has to land in every factory that takes the module: Lifecycle, Title, Header, Decoration, Options, Banner and Price, plus this one. Otherwise they won't compile. The module class itself and any component that constructs or passes it probably need updating as well, and I still need to check those. No new test is needed beyond confirming the graph still builds and each provider returns a non-null listener from the fragment.